Tidy up StrategyCanvas without changing behaviour. It has an empty null-check on the selected army just before the general-info screen is shown. It also builds a single-element name array over three statements in two places when a recruit result is shown. This noise makes the key handling harder to read and maintain.

In the menu branch for case 0, there is an if on WarGame.getInstance().getSelectedArmy() == null whose body is empty. It does nothing, and showGeneralInfo is called with the selected army either way. The clear cleanup is to drop it. The other option is to give it a body that handles a null army. That would change behaviour, though, and it would mean checking what showGeneralInfo does with null, which still needs a look. So I leave the call as it is. In the recruit paths, both the general and the pickedGeneral branches declare a String array, fill slot 0 with a name, and pass it to ListMenu. An inline array literal holding that one name gives ListMenu the same argument in one expression.

The ordering around these spots stays the same. The state is first set to stateMap, then repaint and serviceRepaints run, and afterwards state becomes stateRecruitResult. A test should check that the recruit result menu lists exactly the recruited general's name in both branches, and that choosing general info still moves to stateGeneralInfo.